The location callback crashes in two situations. One is a location result that carries no fix. The other is a geocoder address that names no country, as happens at sea. A result with no fix should leave the app as it was. An address without a country name should fall back to the country taken from the SIM, so location updates keep working near borders or offshore.

In LocationCallbackImpl, the geocoder branch takes the first address whenever the list is non-empty. It does not check whether that address has a country name. The lower-cased country name is what gets stored, so a null there probably throws or stores nothing useful. The existing SIM fallback would not be reached either. I will make the check also require addresses.get(0).getCountryName() to be non-null, so the other path decides the country code. The second problem is further down. After owner.countryCode is assigned, the logging dereferences location even when it was null, and an old comment already admits this. I will return right after setting the country code when location is null. I am not wrapping each log call separately, because everything past that point needs a fix.

Tests should pin down both cases. An empty LocationResult sent to the callback must leave the station progress bar hidden. A shadowed Geocoder that returns an Address with no country must still let a Copenhagen fix load, taking the SIM's country.